The game pages (the game screen and a team's page reached from 比赛邀请) have no JavaScript bridge, so a page's 邀请 button cannot open the push screen to invite friends to a team. The page should be able to call the app's "myApp" bridge with a team id and message, open the push screen, and let the user invite several followed users. Tests should drive this the way a page would.

Today neither GameActivity nor GameMessageActivity registers anything under "myApp" in its WebView. The only push test for team invitations calls ToPushUtil.toGameInvitePush directly, and a comment admits that nothing calls it. I want a shared bridge object, registered by both activities in bindUI, whose inviteAction(sgtId, content) hops to the main thread. It goes to login when nobody is logged in, and otherwise to the push screen with pushType "5". It mirrors what CancelAccountActivity's bridge already offers. The push test then goes through a team message, calls the bridge, checks that the push content shows the page's text, sends to two users, and checks that each one sees the invitation.

In the test base, AccountSecurityTest already spins up a thread named "JavaBridge" to reflectively call cancelAccountAction. Copying that block a second time would be a mistake, so I am lifting it into a protected callBridge(page, method, args...) in the base class. It takes String parameters only, which matches both bridge methods. It looks up the method with one String.class per argument, invokes it off the main thread the way WebView would, joins the thread, then calls settle() so the runOnUiThread work runs. One caveat: an AssertionError thrown inside that thread only ends the thread. The test notices it later, when the expected next screen never appears.